The map view's waypoint and plane-marker code is hard to read. The two lists that hold the plane marker have names that say nothing about what they contain. The converted click coordinates and the polyline builder carry misspelled names. The preference keys are built with an odd "+ +" form that readers keep mistaking for a bug, and one camera-position type is written out in full for no reason. I want these cleaned up so the code says what it does. Behaviour must not change, especially the stored waypoint keys, because existing saved routes have to keep loading.

Today setMarkPoint keeps the plane marker in two private lists, googleList1 and gaodeList1. Before adding a new marker it removes every marker already in the matching list, so at most one plane marker stays on the map. The doc comment says this, but the names give no hint of it. The "1" suffix also makes them look like a numbered copy of googleList and gaodeList, which hold the waypoint markers. I will rename them googlePlaneMarkers and gaodePlaneMarkers. They are private, so only this class uses them. I still need to search the whole class for every use, including any cleanup or delete method, so that none of the old names is left.

In the click handler, the GCJ-02 to WGS-84 result is stored in a variable spelled ponits. That is a typo, and it is also plural for what is one coordinate pair. I will call it point. The polyline builder in both branches is called ployoptions, and I will rename it polylineOptions. These are all local names, so nothing outside the method is affected.

The preference keys use "longitude"+ +pointValue. The second plus is a unary plus on an int, so the value is just pointValue. The string comes out as "longitude3" for the third point, the same as "longitude" + pointValue. The existing comment has to explain this, which shows it confuses readers. I will write it the plain way and cut the comment down to the part that still matters: the key is the name followed by the 1-based index. The key text must stay exactly the same, because waypoints already saved under these keys have to stay readable by whatever loads them. The "TAGMap" debug log does the same kind of thing with String.valueOf on pointValue during concatenation. Dropping that call does not change the logged text.

In the compass rotation code, currentCameraPosition is declared with the full amap package name. The next statement, after a comment, builds new CameraPosition(...) from its target, zoom and tilt with no package name. That means the short name probably already resolves to the amap type through the imports. I will use the short name for the declaration too. I need to check the imports to confirm that CameraPosition really refers to the amap class and not the Google one, or the code will not compile.

I am not touching the logic itself. That covers the range check through getDistance, the placeholder 0.0 values written when first is set, the pointMax reset, and the stacking of a new polyline on each click. The gaode branch still stores converted coordinates and draws the unconverted click. Remove-then-add for the plane marker also stays as it is. Any problems in those areas are for a separate change.

Since nothing observable should change, a test should pin down the storage keys. After accepting three points in either branch, "longitude3" and "latitude3" should hold that point's values, and the gaode branch should store the WGS-84 values. It should also check that calling setMarkPoint twice leaves exactly one plane marker on the map. Beyond that, a clean compile and the class still running on both map branches are the main checks.